The data binding classes, DialogMessageNoticeBinding among them, get their default binding component from d_2.g() in i2. Nobody can tell from the name what it returns, and it ties every binding to that helper. The component-less inflate and bind overloads should take the default component from the standard data binding library call instead, so readers can see where it comes from. Behaviour should stay the same.

In DialogMessageNoticeBinding, the overloads that take no DataBindingComponent are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one calls d_2.g() from i2 and passes the result to the deprecated overload that takes a component. The line comment inside inflate(inflater) also names d_2.g(). The name d_2.g() tells a reader nothing. The comments in these classes call it the default binding component, and DataBindingUtil.getDefaultComponent() is the library's own way to get that. I'll import DataBindingUtil in place of i2.d_2, switch all three call sites to it, and update the comment to match.

I'm not adding a new helper or changing the deprecated overloads, because they already accept any component. Other binding classes in workbench, mineres, resources and app.resource follow the same pattern and need the same edit. Before dropping d_2.g(), I still need to check whether it does anything beyond returning the default component, such as setting something up or returning a custom component. I also need to check whether anything else still uses i2.d_2. A test should inflate and bind each class through the component-less overloads and confirm the result is non-null and the component it carries is the one DataBindingUtil.getDefaultComponent() returns.